The test suite repeats the same small helpers in several places. MovesTest and PlayTest each carry their own private helper that drags a card onto the centre of a pile. PremiumTest carries its own copy of the routine that opens the options screen from the lobby, which OptionsTest already has. These copies can drift apart. Tests should share one version of each helper so gestures and setup behave the same everywhere.

MovesTest has a private dragTo(CardView, int) that asks screen.centreOf(pileId) for the centre and then calls screen.drag with those coordinates. PlayTest has the same logic as a static dragTo(GameScreen, CardView, int). Both only use GameScreen, so the natural home is GameScreen itself, next to centreOf and drag. I'll add a public dragTo(CardView card, int pileId) there with a short doc comment. Then I'll delete both private copies and change every call site to screen.dragTo(...). In MovesTest that covers the lambda in the moves array and the two foundation drags. In PlayTest it covers the three drags in the run/foundation test. I'm not using a shared static utility class, because the helper needs a screen and reads naturally as a method on it.

For the options controller, PremiumTest's private options() is identical to OptionsTest's private static one. Rather than move it somewhere new, I'll widen OptionsTest.options() to package-private. PremiumTest can then call OptionsTest.options() in buyPremium and in the visibility check. That assumes both tests sit in the same package, which still needs a quick check. No behaviour should change, so the existing tests themselves are the check. They should still pass with the same score deltas and stack states asserted as before.